In the news tab, a video that the user starts playing inside a list row stops as soon as the list recycles any other row, which is what happens during ordinary scrolling. Playback should continue while unrelated rows are recycled, and stop only when the row that is actually playing is recycled. Without this, a news clip cannot be watched in place while the list moves at all. A recycled row must still be reset, so that it never shows another item's video.

Right now NewsAdapter.onViewRecycled calls releaseHolder for whichever holder is recycled. releaseHolder resets that holder to its default state, clears its item view through DatabaseHelper.clear, and then calls stopPlayback unconditionally. stopPlayback is adapter-wide, so recycling any row tears down the one shared video, even when that video belongs to a row still on screen. The reset of the recycled row itself is correct. The bug is that stopping is not tied to the row being recycled.

I will have the adapter remember which row owns the current playback. I'll add a playingHolder field and set it in startPlayback right after the existing stopPlayback call. That field covers the loading phase too, while UrlStreamTask is still fetching the stream URL, so recycling the row mid-load also cancels it. releaseHolder then calls stopPlayback only when the holder equals playingHolder. I considered reusing lastHolder or selectedPosition, but I'm not sure what they track at every moment. Positions also shift as the list changes, and holders are the thing being recycled, so an identity comparison on the holder is the more direct choice. A stale playingHolder after a stop looks harmless to me, because a later release of that same holder would only call stopPlayback again, and that probably does nothing when nothing is playing.

The test binds two separate holders for positions 1 and 3 and taps the thumbnail on the first. It waits until PlaybackManager reports a player, then recycles the second holder and asserts the player is still there. Finally it recycles the playing holder and asserts the player is null.